The contact page view model no longer builds. The contact helpers, the profile source and the profile type it uses were renamed or reshaped. Partner-delete rights now come from named permissions rather than a session flag, and the profile lookup may now complete with no value. Other view models in the package are being moved to the same APIs. This one needs to follow so the contact page keeps working as before: delete, load, make-default and resend-invite, with the same checks on who may delete a partner.

Today ContactPageViewModel imports LinkUtils, ProfileProvider and contacts.ContactProfile, and calls contactUtils.deleteContact, setServicer and resendPartnerInvite. It gates partner deletion on userSession.canDeletePartners and awaits profileProvider.loadCurrentProfile with a plain await. The contact and profile classes it depends on now go by LinksRepository, ProfileRepository and LOProfile. So none of these references resolve any more, and ContactProfileViewModel in the same package is being moved over in the same way.

To keep the change small, I alias the new types back to the old local names: LinksRepository as LinkUtils, ProfileRepository as ProfileProvider, LOProfile as ContactProfile. The field declarations, the getDefaultServicer signature and the casts then stay as they are. The sibling view model takes the same route, so the two files read alike. A full rename of every local name would touch far more lines for no change in behaviour.

The method calls are the part that needs care. On the repository I map each operation to its current method: linkAppUser for the app-user branch of delete, getContactProfile for make-default, verifyServicerCode for the partner re-invite. Those names do not obviously match what the surrounding code does. A delete that calls "link", a make-default that calls "get" and a resend that calls "verify" all read oddly. Before settling, I still need to read LinksRepository and confirm each one performs the delete, the servicer change and the invite resend the comments and state updates expect. If one doesn't, I pick the right one rather than just whatever compiles. withContact's servicer parameter is now named defaultServicerProfile, so the named argument changes with it.

For permissions, partner deletion now asks userPermissions.hasPermission("allowDeletePartner"), in line with how LoanAppBottomSheet queries userPermissions. I need to check that this class actually has userPermissions available, probably through injection or the base view model. The APP_USER branch keeps its non-empty servicerID guard. Any other contact type still falls through to the "Invalid Request" path with no network call.

loadCurrentProfile probably returns a Maybe now, which is why I switch to awaitSingleOrNull; that import is already present. One edge case is that an empty result becomes null, and "null as ContactProfile" fails with a null-cast error rather than the ClassCastException the comment in getDefaultServicer talks about. I need to confirm that tryLaunch catches that too, and adjust the comment so it is accurate. The same applies to the make-default path. screenState becomes internal, probably because ContactPageState is not public and a public property cannot expose it. Callers outside the module would need a look, though the activity likely lives in the same module.

Tests should pin down a few cases. A PARTNER delete runs only when "allowDeletePartner" is granted, and otherwise reports an invalid request. An APP_USER delete with an empty servicerID makes no call. A successful delete or re-invite sets the network-done state. Make-default stores the returned profile as the default servicer. Loading a contact passes the default servicer through under the new parameter name. And an empty profile lookup surfaces as a handled error rather than a crash.